Several view models import `DelegatingApiService` under the alias `HSBaseDataManager`, and one presenter aliases Gson's `JsonObject` as `j_2`. These aliases hide the real types and make the code harder to read and search. Imports should use the actual class names.

Today `OtpVerificationViewModel` imports `app.data.DelegatingApiService as HSBaseDataManager` and declares its `dataManager` constructor parameter with that alias. The alias looks like a distinct data-manager type, but it is only another name for `DelegatingApiService`. Anyone reading the constructor or searching for usages of the service type is misled or misses this class. The same pattern shows up in `BaseDelegateViewModel` and `TermsAndConditionsViewModel`. `NotificationPresenter` has a similar problem: its `j_2` alias for `JsonObject` is unclear.

I want a plain import and the real type name in the constructor. Because an alias resolves to the same class, the change only affects source readability. Dagger's `@Inject` binding resolves the same type, so injection should behave as before. Nothing else in this file needs to change, since `dataManager` keeps its name. I still need to check the files not shown for other uses of the `HSBaseDataManager` alias, and remove each one in the same pass. The check to pin down is that the project still compiles and the injection graph still builds.